The transaction that saves a topic as a PdfItem checks `topic.title` and `topic.subjectTitle` through `l.o.c.g_2.b`, a helper whose name is unclear. I want these null checks to use the standard Kotlin runtime intrinsic instead, so the intent is readable and consistent with the other listeners and transactions.

Right now `TopicSaveTransaction` pulls a `PdfItem` from `it.h(PdfItem.class)`. It reads `topic.title` and `topic.subjectTitle`, passes each to `l.o.c.g_2.b` with a label string, and then calls `setTitle` and `setUrl`. The name `g_2.b` says nothing about what it does. The labels and the call sites show it is the non-null check on an expression value. The same helper shows up across the codebase, so I am moving every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. In `UploadFailureListener`, the `g_2.g` parameter check becomes `checkNotNullParameter`.

Here I use the fully qualified name, as this file already does with `l.o.c.g_2.b`. That way no import needs to change, and `TopicSaveTransactionAlt` gets the identical edit. The label strings stay as they are, so any failure message still names the same field. The existing comment about subjectTitle going into the url field describes current behaviour, and I leave it alone. A test should save a topic with non-null title and subjectTitle and confirm the PdfItem gets them. It should also confirm that a null title still fails before `setTitle` runs.